The group search dialog's data loading, like the other search and list dialogs, sends bare request codes 2 (list everything) and 5 (search with the filter) to SocketDispatcher. These unexplained numbers are hard to read and can drift from the protocol's definitions. The code should refer to the protocol's named command values instead.

Right now GroupsSearchDialogControl.loadData picks an int command of 2 and switches it to 5 when useSearch is true, then passes it to SocketDispatcher.request. Only a comment explains what those numbers mean. The shared gigautil packages already provide named commands. I'll use CommandsConstant.RETRIEVE for the list case and CommandsConstant.SEARCH for the search case, and import the class. I'm keeping the local variable and the if-branch rather than folding them into a ternary, so behaviour and structure stay exactly as they are. I still need to confirm that RETRIEVE and SEARCH really hold 2 and 5, otherwise the server would get different requests.

The same literals appear in the user, vehicle, visit, responsable, doors and severity dialogs and in GroupPanelList, and 2 alone in the log-type dialog, so I'll update them all together for consistency. The comment that still mentions 2 and 5 can stay. A test should check that loadData sends RETRIEVE when useSearch is false and SEARCH when it is true.